Several activity tests (the digital gallery, device selection and mirror screen tests) each hand-build the same fake UPnP mirror TV from about a dozen lines of jupnp model objects. Only the device id and friendly name differ between them. The service id is also a hard-coded string instead of following the app's TV service type. I'd like the tests to create "a mirror TV on loopback with this id and name" in one shared way. That keeps the fake device consistent, shortens the tests, and stops the service id from drifting from the app's service type.

Right now `upnpFindsTheTv` builds its own fake TV and hands it to `search.onDeviceAdded`. It makes a `RemoteDeviceIdentity` from a UDN, a max age of 1800, the description URL on 127.0.0.1:49152 and the loopback address. It adds a `RemoteService` of `DlnaManager.tvServiceType` with a `UDAServiceId("1001TVs")` and three relative URIs. Both go into a `RemoteDevice` typed `MirrorScreen` version 1 with a `DeviceDetails` name. The selection and mirror screen tests copy this block almost word for word. Each one carries the same seven jupnp imports plus `InetAddress`, `URI` and `URL`, and a reference to `DlnaManager` only to reach the service type.

I'll move the construction into `UpnpBinding`, which other tests such as the player test already treat as shared dlna test support. It takes just the UDN and friendly name and returns the `RemoteDevice`. Each test then shrinks to a single `onDeviceAdded` call and drops its jupnp and java.net imports. The helper has to declare `throws Exception` because the `URL` constructor can throw, and all the callers already do.

Inside the helper I'll derive the service id from `DlnaManager.tvServiceType.getType()` rather than repeating "1001TVs". That way the fake follows whatever the app declares. I still need to check whether the search service matches on the service id or only on the service type. If it looks at the id and the type string differs from "1001TVs", behaviour could change. The existing assertions are the check: the device is probed on loopback, the pairing list reaches one item, and the gallery saves album covers for "album-tv". All of these should still hold once the tests call the shared helper.